Our serializer and surface classes write the null check for parameters with the fully qualified name `kotlin.jvm.internal.Intrinsics`. This clutters the code and is inconsistent with how the rest of the file handles dependencies. I want these call sites to use a plain import instead, with no change in behaviour.

In this serializer's encode method `a`, the incoming value is cast to DesktopConfigBean. It is then checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value")` before the descriptor and output are set up. The class already imports `kotlinx.serialization.UnknownFieldException` normally, so the fully qualified call is the odd one out. The same pattern appears in the other bean serializers and in the single-surface constructors. I'll clean them all up in one pass so they match.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` next to the existing kotlinx import and shorten the call. I could leave the qualified form, which works, but it reads poorly. Nothing in the parts of the file I'm touching defines another `Intrinsics`, so the import shouldn't clash, though a compile will confirm that. The check's arguments and order stay the same, so a null value should still fail with the same parameter name "value". A test only needs to confirm that encoding still succeeds and that passing null still throws as before.